The commented-out dispatch kinds in `ModuleLambda` (kind 5, and kinds 17 and 18 with their imports) still carry the note "waits for classes not in the build yet (README, part H)". That note no longer matches how the README describes these kinds. It also suggests they will come back on their own. The markers should point readers to the README's "Set-aside dispatch kinds" section, using the same wording as the sibling lambda classes. The comment blocks should also be tidy enough that someone reviewing them can see exactly what is excluded.

Right now `ModuleLambda` excludes kind 5 (`NEntryHolder`), kind 17 (the `kotlinx.coroutines.e0_2` safe cast) and kind 18 (the `ClassSerialDescriptorBuilder` JSON element builder). It also excludes the `CommonFunction`, `CommonLambda`, `SharedLambda` and `UtilLambda` imports. Each is wrapped in a comment labelled as waiting on missing classes. The labelling for 17 and 18 is also messy. The "A safe cast" explanation sits outside the comment, 17 and 18 are in separate blocks, and an unindented `*/` hangs on its own line just before `else`. That layout makes it hard to tell which text belongs to which block. The sibling files (`InvokeDispatcher`, `SwitchLambda`, `MultiLambda`) are being moved to a "set aside (README, "Set-aside dispatch kinds")" marker. Some of their kinds are being re-enabled against real library types, so this file needs the same vocabulary to stay consistent.

I'm only relabelling and regrouping here. Nothing is enabled, because the referenced types are still unavailable, so what `ModuleLambda` dispatches to stays the same. I'll put the safe-cast comment, kind 17 and kind 18 into one block that closes right after 18's body, and drop the stray closer. Inputs for kinds 5, 17 and 18 still fall through to the `else` branch's `CarAddOn` cast. I'm not changing that here, but it probably deserves a look. The README section name has to exist as quoted, and any other "part H" references elsewhere need updating. A build check that the file still compiles and that the live kinds dispatch as before is what a test should pin down.